Every list row in the antique app (cities, stalls, a city's shops, coins, WeChat groups, associations) shows only a name and a picture. Yet each adapter repeats the same binding code, and every entry class declares its fields separately. The rows should be drawn one way for all of them, so a new list needs no extra binding code.

Today AntiqueAdapter is generic over any T and offers a helper bind(view, name, pic). AntiqueCityAdapter, AntiqueStallAdapter and AntiqueCoinAdapter each override bind(view, item) just to pass item.name and item.pic to that helper. AntiqueCity, AntiqueStall and AntiqueCoin share name and pic only by convention, so the base class cannot reach those fields itself. I want a small interface in the net data file that declares name and pic, and I want the three classes to implement it. Then AntiqueAdapter can bound T to that interface and override bind once, which lets the subclasses drop their bodies. AntiqueShopAdapter keeps working through AntiqueStallAdapter.

I prefer this to a shared base data class. The types are plain Gson-parsed classes that differ in id, and an interface keeps their constructors as they are. AntiqueCoin lives in a different package, so it needs an import. In this file I also tidy the AntiqueStallDetail parameters onto fewer lines and drop a stale comment. A test should open each list and check that rows show the names and that clicking a row still opens its detail screen.